Two asynchronous queries in the system event API can leave callers hanging forever. When the reply to the battery-info request or the system-active-status request cannot be parsed, the error is only printed, and the listener gets neither a success nor a failure callback. Callers waiting on that callback stall. Every call should end in exactly one listener callback. Separately, the synchronous publish of a common system event is sent without the leading slash that every other path uses, so it probably never reaches its handler. It should use the same form as the other paths.

In getCurrentBatteryInfo, the ResponseCallback already falls back to a locally read battery state when the reply message is null. When ProtoParam.InvalidProtoParamException is thrown, though, the catch block only calls printStackTrace. getCurrentSysActiveStatus has the same shape: on a parse failure nothing reaches getSysActivieStatusListener. Any caller that waits on these listeners blocks indefinitely.

I could call onFiald for parse failures, but I'd rather follow what the code already does for a bad or missing reply. For battery, the null-message path already answers onSuccess with getBatteryInfo(), so a parse failure should be answered the same way. That keeps the callers' contract as it is: they always get usable data. For active status there is no local source. The synchronous variant returns null on failure, so here I report onSuccess(null). Callers of the async form then see the same value they would get from the sync one. They probably need to tolerate null, and that is worth checking at the call sites. I'll update both comments so they describe the new behaviour instead of warning about the missing callback.

publishCommSysEventSync passes "publishCommSysEvent" without the leading slash. The other paths in this class, such as "/getCurrentBatteryInfo" and "/getSysActive", have it, so I'll add it. Whether the async publish counterpart is already correct still needs a look.

Tests should feed each async call a reply whose parse throws. For battery, the listener should get onSuccess exactly once, with the local battery state. For active status, it should get onSuccess(null) exactly once. A further test should check that the sync publish sends to "/publishCommSysEvent".